The unordered-list model class is called LinkNode, although it represents a "ul" list and not a hyperlink. The name misleads anyone reading the tree builder, visitors, or JSON decoding. The type and its visitor method need a name that says it is a bullet list.

Today the class documented as "An unordered list ("ul")" is named LinkNode. It is registered under "ul" in JsonCodec, and NodeVisitor dispatches it through visitLinkNode. TreeBuilder overrides that method to allocate a path, build RenderOverrides and invoke the callback, and StyleCollector collects its children. Even the ListNode doc has to pair OrderedListNode with "LinkNode" for "ul", which reads like a hyperlink. I rename the type to BulletListNode and the visitor hook to visitBulletListNode so both match OrderedListNode. I considered keeping a deprecated alias, but this is internal model code, so a clean rename is simpler.

Every site has to move together: the model class and its accept method, the NodeVisitor open method, the overrides in TreeBuilder and StyleCollector, the NodeListView constructor, the JsonCodec subtype registration, and the doc comments. The "ul" discriminator string stays as it is, so serialized JSON is unaffected. NodeVisitor's methods are open with empty bodies, but any override I miss would still be marked override on the old name and fail to compile. I'll grep for LinkNode to catch one. A test should decode a "ul" payload and check that it yields a BulletListNode and that the visitor reaches visitBulletListNode.